The favourites screen still uses names that belong to other screens. Its list of favourite users is called `crushlist`, in both the fragment and its grid adapter, and the adapter's constructor takes parameters named `instance` and `entity_id`. The retry policy is built from bare literals `(0, 1, 1.0f)`, which hides what the numbers mean. This makes the code harder to read and easy to confuse with the crush screen. The goal is clearer, consistent naming and a self-describing retry policy, with no change in what users see or how requests behave.

The `Favourites` fragment keeps an `ArrayList<crush>` field called `crushlist`. `jsonParse` replaces it with a new list before checking `status_code`, so any reply that is not 200 leaves it empty. When the status is 200, each record is added to it and the list goes to a `FavouriteAdapter`. The grid click listener uses the same list to pick the `to_user_id` for `EncounterDetail`. The inner `FavouriteAdapter` has its own `crushlist` field, which shadows the outer one. Its constructor takes `instance`, `entity_id` and `crushlist`. The request sets its retry policy with `new DefaultRetryPolicy(0, 1, 1.0f)`.

Nothing here is broken. The problem is readability. The element type is `crush`, but the name `crushlist` suggests this screen shows crushes when it shows favourites. `entity_id` looks like a domain id, but it is really the layout resource passed to `ArrayAdapter`, and that value (0) is never used because `getView` is overridden. The bare `1` and `1.0f` in the retry policy don't say what they are. The same cleanup is happening across the project: `moviesList` becomes `chatlist` and `waveslist`, and parse methods get names that match their endpoints. This file should follow that pattern.

I'm renaming both the outer field and the adapter's field to `favouritelist`, and the constructor parameters to `context`, `resource` and `favouritelist`, which match `ArrayAdapter`'s own naming. I considered giving the inner field a different name to remove the shadowing. I'm keeping them parallel instead, because the adapter only ever uses its own copy and the click listener only uses the outer one, exactly as today. The real hazard is a missed reference. A leftover `crushlist` won't compile, so any miss shows up at build time rather than at runtime.

One subtle point is in the constructor. After renaming `instance` to `context`, the later `context.getSystemService(...)` call resolves to the parameter instead of the field. The field has already been set to that same value two lines earlier, so the inflater is unchanged. The `super(context, resource, favouritelist)` call still passes the same three values.

For the retry policy, I'm switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect these are 1 and 1.0f in the Volley version the project uses, which would keep the behaviour identical and keep the nearby comment about "one retry and multiplier 1.0" true. I still need to confirm those values against the actual dependency, because if they differ, this stops being a pure rename. The timeout stays at 0. `MyMatching` and `Encounters` use the same literal form and should get the same treatment so the screens stay consistent. Other fragments that still use literals probably need a look too.

Since the goal is no change in behaviour, a test should pin down the current behaviour. A 200 reply with records fills the grid in order, and tapping a cell sends that record's `user_id`. An empty records array shows the server message and sets no adapter. A non-200 reply leaves the list empty, so taps do nothing. The request carries a timeout of 0 with the same retry count and backoff multiplier as before. Cell binding should still format the name as first name plus the id in parentheses, and still toggle the online icon and premium badge the same way.